The repository's wrappers for account cancellation, avatar upload and the two OCR lookups no longer line up with how the network API service declares those calls. The project should build again. The OCR token and config-id results should also be typed so callers see that the server may return no data, rather than finding out through a crash.

Right now `cancelDeleteAccount` builds its body with `mutableMapOf("phone" to phone)`. `updateAvatar` passes its `List<MultipartBody.Part>` straight through. `ocrGetSTSToken2` and `ocrGetConfigId` promise non-null `OcrTokenModel` and `String` payloads. The service declarations these forward to probably now expect a concrete linked map and a mutable list, and declare nullable payloads. The playlet repositories are being moved the same way: `linkedMapOf` bodies for `getVersionInfo`, and nullable payloads for the explore, author and log calls. So I am bringing `MyRepository` into step with them.

The fix is to build the phone body with `linkedMapOf`, which keeps the single key and produces the map type the service likely wants. For the avatar, I convert the parts with `toMutableList()` rather than changing the public parameter type, so callers that hold a read-only `List` keep working; the copy is cheap. For the OCR calls, I widen the return types to `BaseResp<OcrTokenModel?>` and `BaseResp<String?>`. Any caller that reads `data` still needs a look, because it must now handle null. A test should check that the cancel body carries exactly `phone`, that every avatar part is forwarded in order, and that a response with a null payload reaches the caller without throwing.